The store screen's top-bar content class types its composer and menu-item list with opaque names (g_2, t_2) that say nothing about what they are. Readers can't tell they are the Compose runtime's Composer and snapshot state list. The signatures should use the real Compose types so the code is readable and consistent with the related content classes.

Right now StoreScreenContent takes an items list typed t_2<MenuItem> and implements Function2<g_2, Int, Unit>, with invoke taking a g_2 composer. The body calls composer.E() and builds the top bar with fixed-key content lambdas. g_2 is the Compose Composer, and t_2 is SnapshotStateList, which StoreRootContent creates and remembers in the composer slot. So I want to swap those two names for androidx.compose.runtime.Composer and androidx.compose.runtime.snapshots.SnapshotStateList, drop the g_2 and t_2 imports, and keep the m0.E and m0.e imports. Those helpers still work on the composer. Nothing in the body changes, only the types.

This has to happen together with StoreRootContent, StoreBodyContent and MediumTopBarContent. The same list instance passes through all of them so the restore entry appears in the sheet, and the types must agree or the constructor calls will not compile. There is no runtime behavior to test. The check is that the project builds, and that the top bar and sheet still share one list.